The first lambda in ProductReviewFormTitleComposableSingletons is typed as Combiner, not as a standard three-argument Kotlin function type. Callers expecting an ordinary function type cannot use it directly. It should be exposed like the other composable-lambda holders so the review-title content plugs in consistently.

Today `lambda1` and `getLambda1()` are typed as `Combiner`, though the value is whatever `ComposableLambdaKt.composableLambdaInstance(-726983408, false, ProductReviewFormTitleLambda1.INSTANCE)` returns. Other singleton holders in the project (orders history, referral list, search terms, wishlist and more) get the same retyping to `kotlin.jvm.functions.Function3`. This class should follow suit so callers see the standard three-argument function type instead of the project-specific `Combiner`. I'll import `Function3` and change both the field and the getter.

I'm deliberately leaving `lambda2` as `BinaryOperation`. The other holders keep their second lambdas that way, and retyping it is a separate question. The keys and the `false` tracking flag stay untouched, because the key has to match the lambda's trace key. Call sites that store `getLambda1()` in a `Combiner` variable still need a look. A test should pin down that `getLambda1()` returns the same instance every time and that it is assignable to `Function3`.